When an amount is spread over the sub-ledgers of a given balance type, the result often does not add up. If no single sub-ledger covers what remains, nothing is written and the excess is lost. Sub-ledgers after the one that absorbs the remainder keep their old balances. Repeated subtraction of doubles also leaves tiny fractional residues. What I want is for the matching sub-ledgers to always sum exactly to the amount passed in, at two decimal places, so that the ledger totals agree with the business object's figure.

Today the loop walks the sub-ledgers of the requested balance type in list order. It subtracts each ledger's balance from the amount still to place. On the first ledger whose balance is at least the remainder, it sets that ledger to the remainder and returns at once. This causes two faults. When the amount exceeds the sum of all matching ledgers, the loop never hits that branch, so nothing is written and the shortfall vanishes. When a ledger does absorb the remainder, the early return leaves every later ledger untouched. Their old balances still count toward the total, so the sum overshoots.

I will drop the early return and keep iterating. Once a ledger covers the remainder, the remainder becomes zero, so each later ledger with a non-negative balance also satisfies the comparison and is cleared to zero. To avoid rewriting a ledger that already holds the right value, I only call setSubledgerBalance when the value differs. I also remember the last matching ledger. If anything is still left after the loop, I add it to that ledger, which keeps the total exact even when the amount exceeds the existing balances. Each subtraction is rounded to two places with NumberTools.round, so the comparisons and the final non-zero check are not thrown off by binary residue. That final addition is rounded too.

Tests should cover a few cases. An amount smaller than the first ledger should set that ledger and zero the rest. The 150-over-100-and-80 case should end with the second ledger at 50. An amount larger than the total should add the excess to the last matching ledger. An exact match should leave the ledgers as they are. Ledgers holding negative balances probably need a separate look.